Every screen's track arrays now include an M3U list, so screens 178595 and 178598 are expandable just like 178593. Their launcher tests still expect only four rows and never run a playlist manager, so they no longer describe what these screens do. The 178593 test also starts its own local M3U server and its own service setup, which duplicates the launcher-screen test and can leave state behind for later test classes. I want all three screens covered the same way: open from the launcher, load, expand with the listed track, save, then show an asset's tags.

Right now NewScreensTest has its own setUp that builds an AudioService and registers its binder for bind calls. It has an `open` helper that taps a launcher row, checks which activity was started and sets it up. Only the 178593 test starts an HttpServer on 127.0.0.1:8000 serving a one-entry M3U and feeds started intents to a manager. The 178595 and 178598 tests just assert "4: Low tone C, High tone C" and "4: Low tone E, High tone E". Those expectations only held while those screens had no M3U entry. Now that every screen lists one (the playlist tests' expandability check on Audio178595 no longer applies), their LOAD finds no saved copy and the screen asks for an EXPAND. So the row count and the saved JSON file change.

Audio178596Test already has the shared pieces: `openFromLauncher`, which records controllers in `toClose`, and `closeAll`, which tears them down and resets the cache map. It is gaining `serveM3u` and `runManager` too, and `closeAll` will stop the server. I mean to import those statically instead of keeping a parallel copy here. With two copies, the local `open` would not register what it starts for closing, and a server stopped in a finally block is easy to leave running if an assertion path changes. Using one helper set means tearDown can just call `closeAll`. I will drop the local service binding and the `open` helper. I expect the shared setup to cover the AudioService binding, but I still need to check that `openFromLauncher` works without this class's old setUp.

The old 178593 loop built every started service as Audio178593_PlaylistManager, whatever the intent named. That only worked because nothing else was started. `runManager` checks the component class name against the given manager and calls `onHandleIntent` by reflection, since it is protected on IntentService. It idles the main looper after each intent, so broadcasts that start another intent (LOAD failing, then EXPAND) are handled in the same loop. That matters here because the same flow must now run for three different manager classes.

Since the three tests differ only in launcher row, screen class, manager class and tone letter, I'll write one private method taking those four and call it from three thin tests. The file id comes from `getSimpleName()`, so "Audio178593_playlist.json" and "Audio178593/low.wav" come from the class and stay consistent with it. The launcher rows stay 1, 2 and 4 as before.

One edge case is the served body. The shared server returns "Extra stream" instead of "Extra stream B". The `rows` assertion only covers the count and the first two titles, so "5: Low tone X, High tone X" does not depend on that title. Another is port 8000: the server must be stopped between tests, or the next `serveM3u` fails to bind. `closeAll` in tearDown handles that even when an assertion fails. The executor override and descriptor transform stay in setUp because `showAssetInfo` still relies on them.

The tests should pin down four things for each of 178593, 178595 and 178598. The screen opens from its launcher row, and the list shows five rows with the expected low and high tone titles. The playlist JSON exists in the files directory afterwards. The low.wav info dialog shows title, artist "Ann", year 1999 and the half-second 330 Hz description. If the manager were never run, or the M3U were not served, the count would stay at four and the file would be missing, so the tests catch both.